The trump-detail launch path should keep working now that the activity stack's top entry can be any Android Activity, not only the app's own base activity. Any activity should be accepted there, with the existing null and AppBaseActivity checks still deciding what happens.

Today the launch helper in TrumpDetailActivity stores its target in a variable typed as BaseActivity. It takes the passed context if that is an AppBaseActivity, and otherwise the result of ActivityStack.getInstance().getTopActivity(). That lookup is probably being widened to hand back a plain android.app.Activity, and alongside it AppCacheManager's saveUserLevel is being renamed to setUserLevel. So the variable has to become Activity, and I need to import android.app.Activity. Casting the stack result back to BaseActivity would throw at runtime for foreign activities, so widening the local type is the better choice. The AppBaseActivity cast on the context branch still fits Activity.

I still need to check that nothing later in the method calls a BaseActivity-only member on topActivity without first testing for AppBaseActivity. The comment says only an error is logged otherwise, and the null check with "topActivity is null" stays. Tests should cover three cases: an AppBaseActivity context, a plain Activity on top (error logged only), and an empty stack.